The interstitial tests don't cover a video ad (channel 2) that turns out to be unplayable when its screen opens. In that case the screen should simply finish, and the app's listener should get no callbacks at all: no close and no failure report. Please add a test that pins this down so the silent dismissal can't regress unnoticed.

The existing test in InterstitialAdTest opens an InterstitialAdActivity, idles the main looper, and checks that the screen finishes and that a "close" event reaches the listener. Nothing exercises the branch where the stored ad is a video (channel 2) with no playable media. I want a test that puts such an ad into the AdManager singleton under its own pid, 8. The ad is an AdData built from a JSONObject holding only channel 2 and a title. Before storing the ad, the test registers an InterstitialAd listener for that pid, then launches the activity with the "pid" and "type" extras set to 8 and NORMAL, and idles the looper. I need to import AdData, AdManager and JSONObject. I should also confirm that assertEquals is already imported alongside assertTrue.

The assertions are that the screen is finishing and that the recorded events equal "[]". I compare against the empty list instead of checking that "close" is absent, because that pins the absence of every callback. The listener records "present" from onFailed, so a failure report also breaks the test. That naming is unclear, but it makes any reported outcome count. Because AdManager is a singleton, the ad put under pid 8 could leak into other tests. I still need to check whether the @After method resets it.